On the reservation screen (PreReserveFragment), a note the user types is not saved. Only whatever note came in through the screen's arguments gets sent. Also, pressing back while a save is still running can crash when the late server answer arrives. Typed notes should be the ones stored, and leaving mid-save should be harmless.

When the screen is submitted outside the photo path, PreReserveFragment sends `reserve` to `resevePatchOrCreate`, but it never reads edtNote first. The stored note is therefore the one parsed from the arguments. The existing test hides this because it passes the note in the JSON. The fix is to copy edtNote's text into `reserve.note` right before the call, the same way the photo icon already does. Prefilling also calls `setText(reserve?.note.toString())`, so a missing note shows up as the text "null". I'll pass the nullable note straight through instead. The save subscriptions aren't added to `bag`, so a response arriving after the view is gone still runs its handlers against a dead view. I'll add both subscriptions to `bag` and clear it in a new onDestroyView, which also hides the progress dialog. VehiclueFragment has the same pattern and gets the same fix.

For tests, the submit case should start with no note, check that the field is empty rather than "null", type the text, and then assert that the stored record has it. A second test should submit, go back at once, and check that RxJava reports no errors and the home screen is on top.